The disjoint-XOR composer for r8g8b8 destinations ignores the source picture. It scales each destination channel using only the per-channel mask value, so a source whose alpha bit is clear gets composed as if it were fully opaque. The destination then gets altered where it should stay as it is. The result must depend on the source alpha so that rendering matches the expected compositing behaviour.

Inside the per-pixel loop, ComposeDisjointXor reads mv straight from maskRawStorage and uses it as each channel's source alpha in the Fa/Fb factors. The source picture is never read. For component-alpha compositing, though, the per-channel source alpha is the source alpha multiplied by the mask channel. This composer deals with a single source pixel, and its top bit is the alpha, so shifting that int right by 31 (unsigned) gives 0 or 1. I compute it once, before the box loop, by reading element 0 of srcPicture's drawable raw storage, and then I multiply it into mv.

Because sv is only ever 0 or 1, a plain integer multiply is exact and needs no scaling or rounding. It also spares me from special-casing the two states. When sv is 1 the behaviour is the same as it is today. When sv is 0, every channel sees source alpha 0 and the existing formulas handle it. I should update the class comment to match. A test should compose with a source whose top bit is clear and with one whose top bit is set, using the same mask, and check that the destination pixels differ between the two cases as the formulas predict.